In the home feed, after the logged-in user follows from an item's follow button, that item should refresh to show the new follower. Instead, when the feed has header rows, the wrong row gets redrawn and the tapped one stays stale.

In SuperAdapter's follow-success path I add the current user, with their icon and id, to the item's follow users. Then I call notifyItemChanged with holder.getAdapterPosition() minus getHeaderLayoutCount(). The comment there claims notify expects a data index. But the RecyclerView notify methods take adapter positions, and those already count the header rows. The value the holder reports is exactly what notify wants. Subtracting the header count moves the refresh up by that many rows. So with headers present, some other row rebinds and the followed item keeps its old follower list.

The fix is to pass the holder's adapter position unchanged and to correct the comment. With no headers the behaviour stays the same. I should also check the adapter's other notify calls for the same subtraction. A feed test should tap follow on an item below a header and check that this row shows the added user.